The owner's join-link screen needs tidying so it matches the other owner screens. Its card bodies are built by plain lower-case helpers that get a one-off snapshot of the screen state and, for the reset card, a callback. The business name the screen reads may be missing. The screen also relies on experimental Material 3 APIs without declaring the opt-in. The wanted outcome has three parts. The cards are proper composables that follow the current state. The business name is never null. The link-opening callback uses a clearer name that callers pass. Nothing changes in what the owner sees or can do.

Right now OwnerJoinLinkScreen collects the view model's state through a `by` delegate and holds the confirm-reset flag the same way. It hands the unwrapped `ui` value to `joinLinkCard(join, view, vm, ui)`. The reset card is built with `newLinkCard(join, confirm = { confirmReset = true }, ui)`. Both are lower-case helpers called from inside AqCard. The QR button calls the `openUrl` parameter with `join.qrUrl`. `business` is remembered per profile straight from `vm.businessName()`, which can probably return null.

I want the card bodies to be real composables with upper-case names. I also want them to get the State objects rather than plain values. That way each card reads `ui` itself and reacts to updates on its own, and is not tied to the snapshot the parent took. So I keep the result of collectAsStateWithLifecycle in `uiState` and delegate `ui` from it, which leaves every other read in the screen unchanged. I do the same for the reset flag: it is held as `resetAsked`, and `confirmReset` is delegated from it. The reset card gets `resetAsked` and can set it to true itself, while the confirmation dialog keeps reading `confirmReset`. I could have kept a `confirm` lambda. But passing the MutableState matches how nearby code hands mutable state into helpers, for example the teams create-dialog confirm function. It also keeps the card's contract in one place.

For the business name I add `.orEmpty()` inside the remember block, so anything built from `business` gets a String and not a nullable. The remember key stays `profile`, so the value is still recomputed only when the account changes. I still need to check how an empty name shows up wherever `business` is used, such as the share text or the header, so a blank doesn't look broken.

I rename the `openUrl` parameter to `onOpenLink` to match the `on…` callback style the screen already uses with `onBack`. Every caller that passes it by name has to change, probably in the owner navigation setup, so I need to find those call sites. I add `@OptIn(ExperimentalMaterial3Api::class)` to the screen because something it uses from Material 3 is still experimental. This is probably the same pull-to-refresh or similar API that leads the teams screen to need the same annotation. I should confirm which one it is so the opt-in isn't hiding an accidental dependency.

A test should show four things. Tapping the QR action calls `onOpenLink` with exactly `join.qrUrl`. Triggering the reset from the reset card opens the confirmation dialog, and dismissing it clears the flag. The toggle card reflects a state change from the view model without the parent passing a new value. With a profile that has no business name, the screen renders with an empty string and does not crash.